The vector icon builders, such as the lazily built "Filled.Search" icon in MultiFunctionLambda, still draw their black fill from the old graphics color and brush definitions. Other screens are moving to a shared set. This file should use the same one, so the project builds and icons render consistently.

Today, when searchIcon is null, MultiFunctionLambda builds the "Filled.Search" VectorBuilder. It reads PathFillType.NonZero, takes black from Color.Black, wraps it in a SolidBrush imported from graphics, and starts a PathBuilder. LambdaDispatcher, ProfileScreensKt and SwitchLambda are making the same move: the black constant now comes from e2.r_2.b, and the brush's import changes to e2.q0_2. The names e2.r_2 and q0_2 are unclear, but they are the shared definitions the rest of the code now points to. So I am following them here rather than keeping a local alias to graphics.Color.Black, which would leave this file out of step with the rest.

I keep the graphics.Color import, because other code in the file probably still uses it. The fill still calls new SolidBrush(black) while its graphics import goes away. I need to check that the name resolves or whether it should become q0_2, as it does in SwitchLambda. The black value has to be the same ARGB long. A test should pin down that the Search icon's fill is still opaque black and that the file compiles.